The match configuration class is confusing to work with because its field and accessor names do not describe what they hold. The dialog that shows match stats reads the target score through getOvers, runs through getPitch and balls through getVenue. The field behind getStrikeRate is called speed, and the prize amount sits in a field called balls. Anyone reading or changing this code has to translate every name in their head, and mistakes are easy. I want the names to say what each value actually is, with stored values and behaviour left exactly as they are.

MatchConfig is a plain holder with getters and setters, and its names fall into two groups. Some accessors are already right but point at misnamed fields. getStrikeRate returns speed, getSecureBall returns commentary, and getPrizeAmount returns balls. Others are wrong at both ends. FreeSpinDialog labels the value of getOvers as the target, getPitch as RUNS and getVenue as BALLS. From their use, interval is probably a tap count and referee probably holds wickets. The mismatch is only in naming, and no logic depends on it.

I am renaming each field to what it holds: targetScore, prizeAmount, tapCount, strikeRate, ballsText, runsText, wicketsText and secureBall. Where the accessor was also wrong, I rename it to match, for example getRunsText, getBallsText, getTargetScore, getTapCount and getWicketsText. I could keep the old accessors and only fix the fields, but then call sites like FreeSpinDialog would still read getPitch for runs. Renaming both ends is the only way callers stop misleading readers. notes, multiplier with its 2.0f default, and prizeType stay as they are. secureBall keeps its empty-string starting value, and no setter gains validation. I am leaving the setter parameter names alone for now.

Several other things are affected. targetScore and prizeAmount are public fields, so any code that writes overs or balls directly has to be found and updated, along with every caller of the renamed getters and setters. FreeSpinDialog is one of these, and other screens probably read this config too. I also need to check whether MatchConfig is filled or saved by reflection-based JSON or similar. If it is, the new field names change the expected keys, and server or saved data could silently stop mapping. The class comment still refers to overs, balls and setOvers and will need a pass. The same naming cleanup is happening in Ball, MatchScreen and other classes, so the whole project has to compile together.

A test should set every property through its new setter and read it back through the matching getter. It should confirm that secureBall starts as "" and multiplier starts at 2.0f. It should also confirm that writing targetScore or prizeAmount directly is visible through getTargetScore and getPrizeAmount. If serialization is involved, a round-trip test should pin down the expected field names.